The top-videos list decides whether to keep loading more pages by comparing against a bare 20, the expected page size of the hot-videos request. That number should come from the same definition the API layer uses. Then a change to the page size keeps paging correct instead of silently breaking it.

In TopVideoFragment, after adding a page to the adapter, load-more is enabled only if the incoming videoList has at least 20 items and the adapter's total count is still below 200. The 20 is really the hot-videos page size requested from the API, but nothing ties the two together. If the request size changes, this check drifts. With a smaller page, load-more would switch off after the first page. With a larger one, a short last page could still count as full. I'll refer to a page-size value exposed by YouTubeService (HOT_PAGE_SIZE). The search fragment's exact-10 check gets the same treatment with its own search page-size value, and I'm replacing raw player-state numbers elsewhere in the same spirit.

The 200 cap is a separate UI limit, not a page size, so I leave it alone. The existing comment still holds. Because the count is checked after adding, 180 plus a full page gives 200, and load-more turns off. The comparison stays at >=, so behaviour is unchanged as long as the constant is 20. That value still needs confirming against the actual request parameter. A test should check that a full page below the cap enables load-more, a short page disables it, and reaching 200 disables it.